ImageLoaderUtil only accepts SimpleDraweeView, so any screen that uses a plain ImageView cannot load a remote picture or avatar through the shared helper. Callers must either switch their views to Fresco views or load images some other way. The helper should accept any ImageView, for plain URLs, Uri values and 150×150 avatars, while Fresco views keep loading exactly as they do now.

Right now every method of ImageLoaderUtil takes a SimpleDraweeView. Each one forwards to ImageLoader.load: with the url, with the Uri turned into a string (null stays null), or for avatars with a 150 by 150 decode size. The underlying ImageLoader is gaining an ImageView overload. For a SimpleDraweeView it still sets a Fresco controller with the old controller and auto-playing animations. For any other ImageView it fetches a decoded bitmap and sets it only if the view still waits on the same url. So the utility only needs to widen its parameter type to ImageView and drop the Fresco view import. The bodies stay the same.

A SimpleDraweeView is an ImageView, so existing callers keep compiling and keep the Fresco path. I would rather widen the type than add parallel ImageView methods, because duplicate overloads would double the API for no gain. An empty url now clears the view with setImageDrawable(null) rather than setImageURI(null), and I should confirm that behaves the same for drawee views. Tests should pin down that a drawee view still gets a controller, that a plain ImageView ends up showing the bitmap, and that a null Uri clears the view.